After the pedometer service stops, it keeps running in the background. The screen-dim wake lock stays held, so the screen may stay on and the battery drains. The quarter-second sampling loop and the aerobic timer keep firing. The step database helper is also not closed on every start-up path. The aerobic timer and the sampling callback update the same step and aerobic counters at the same time, and the totals can come out wrong. Stopping the service should fully stop sampling and timers and free the wake lock. Step and aerobic counts should stay consistent while the service runs.

Today `onDestroy` only sets `samplingWakeLock` to null. It never calls release, so a lock acquired with `SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` stays held after the service is gone. The acquire path under `SIH_Constants.allowScreenOn` has a related problem. It builds and acquires a fresh lock every time, overwriting any lock already held, so each call strands another one. I will release a held lock before replacing it, and release it in `onDestroy` before dropping the reference. I check `isHeld()` first because releasing a lock that is not held throws.

The sampling loop restarts itself. `QuarterSecondTimer`'s `onFinish` calls `fireEveryQuarterSecond()` and then schedules the next countdown, so nothing ends it when the service is destroyed. I will add a boolean that `onDestroy` sets and that `onFinish` checks before doing any work. Cancelling the current CountDownTimer would mean keeping a reference to every instance as it is re-created. A flag checked at the single point where the loop re-arms is simpler. `onFinish` and `onDestroy` should both run on the main thread, so a plain field is probably enough. `onDestroy` also has to cancel the aerobic `Timer` `t` and null it.

The aerobic `TimerTask.run` executes on the Timer's own thread. It reads and writes `stepcount`, `aerobicstepcount`, the temp aerobic counters and `aerobicindex`. Meanwhile `fireEveryQuarterSecond` runs on the main thread and probably feeds the same counters through step detection. I will make `fireEveryQuarterSecond` synchronized and wrap the whole body of `run` in a block synchronized on `Pedometerservice.this`, so both hold the same monitor. I cancel `t` inside that same monitor, so cancellation cannot land halfway through an aerobic update. A task already running finishes first, and `Timer.cancel` stops any future runs.

For the database helper, the branch where `userPedometerPreference` is "2" returns to Google Fit or another path without ever closing `stepInsertObject`, so I close it at the top of that branch. On the normal path, the stored count is already read by the time `prevStepCount` is set. I will close the helper before `stepcounter(0, true)` rather than after it. That way the closing read handle does not overlap the rewrite of today's row, which `stepcounter` probably does through its own database access. I still need to confirm how `stepcounter` opens the database.

Tests should pin down these behaviours:
- After `onDestroy`, no wake lock is held.
- Calling the screen-on path twice leaves exactly one lock held.
- Once the service is destroyed, `onFinish` no longer calls `fireEveryQuarterSecond` or schedules another countdown.
- The aerobic timer is cancelled.
- `stepInsertObject` is closed on the preference "2" path.
- A stress run with the aerobic timer and sampling interleaved keeps the step and aerobic totals consistent.